Criteria built in the switch port mapper code, and query joins elsewhere, pass bare integer literals such as 0 and 2 as the comparison operator or join type. Readers cannot tell what these numbers mean without looking them up, and the code would silently break if the library's values changed. The operators should be written by their named library constants so the intent is plain.

In updateMultiVlanStatus, two Criteria filter NCMSwitchPortVlan rows by RESOURCEID and IFINDEX, and both pass 0 as the comparison argument. That 0 is meant as the equality operator, and the same pattern repeats across the switch port mapper classes. It appears in the transformer, in the SNMP data collector's delete criteria, and in the executor's summary and count queries. The report code also passes 2 for inner joins. Behaviour is correct today, but the meaning is hidden in a magic number.

I'll import QueryConstants and use QueryConstants.EQUAL wherever 0 stood for equality. Joins get Join.INNER_JOIN in place of 2. I prefer these over a local constant or a helper method because the library already names them, and a local name would just be another place to drift. The swap should not change query results. Still, I should confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2, so no filter or join quietly changes. Existing tests, or a quick run of the VLAN status update against a resource with several ports, should return the same rows as before.